The plugin annotation package is misspelled as "anotations", and every plugin has to import the annotation from that misspelled path. The package should be spelled "annotations" throughout, and plugins should import it from there. While touching these plugins, other small spelling and naming slips should be tidied too, such as the "intergrationCode" local in the Trialpay plugin. None of this should change behaviour.

The Trialpay plugin imports Plugin from galnofen.android.core.plugin.anotations. Its init() reads the integration code from the envars into a local named intergrationCode, throws IllegalArgumentException when that code is null, and then passes it to registerVic under DEFAULT_TOUCHPOINT. Renaming the package to "annotations" means every importer has to move to the new path in the same change, or the build breaks. That covers W3iPlugin, NdkcrashreporterPlugin and the other plugins, and probably more files that I still need to search for. A leftover compatibility copy under the old name would keep the typo alive, so I am not keeping one.

The local rename to integrationCode is purely cosmetic. The null check, the exception message, setSid, registerVic and setOnEventListener all stay exactly as they are. The same cleanup pass also simplifies the `== false` comparisons in W3iPlugin and renames getPpaCodes to getPpaCode, and neither changes logic. No behaviour changes, so no new test is needed beyond a full compile. I also need to grep for any remaining "anotations" references, including reflection or annotation-processing code that might look the package up by its string name.